The bookshelf screen falls out of sync with the rest of the app. When books are deleted, added from a detail page, downloaded or opened elsewhere, the shelf list, download progress, "downloaded" markers and tab badge do not update until a reload. The first shelf sync does not insert and preload the feed ad. The second item in the overflow menu opens search, but it should open reading history. The shelf should follow these events live, including the download-only dialog and ad download replies, so it always matches what the user just did.

Right now the fragment subscribes to very little on the event bus. `handleGlobalConfigChanged` refreshes the benefit menu, and that is about it. Results of shelf deletes, shelf adds, chapter downloads and download progress are posted elsewhere, and nothing here reacts to them. `shelfBooks` and `shelfAdapter` therefore keep stale data. `firstSyncDone` starts as false, so the first successful sync never takes the branch that inserts and preloads the feed ad. In the menu listener, position 1 calls `onSearchClick()`, but the intended second entry of `buildShelfMenuItems()` is history. The order is manage, history, auto-buy, layout.

The fix is to add main-thread `@Subscribe` handlers to the fragment, one per event type. I could force a full reload on every change, but most of these events carry enough data to update in place. A reload would also flicker and drop the adapter's download-task state. For a delete, the response holds the shelf as it stands after the delete, not the removed ids alone. So I replace `shelfBooks` wholesale, mark each id in `getDeleteIdList()` with `updateShelfState(id, 0)`, save a separate copy through `BookShelfDbHelper`, and post `BookStoreShelfBookUpdateEvent`. If books remain, I re-insert the feed ad and call `showShelfList`. If the shelf is now empty, I restart `AppEventRegistry`, dismiss the banner and post `BookShelfTabBadgeEvent(false, 0)`.

For an add, the handler is sticky, because the fragment may register after the book was added. It removes the sticky event, marks the book with state 1, and builds a new list. The new book goes first, and older entries are kept only if they have a different id and an id above 0. Download results call `removeDownloadTask` and show a success or failure toast with the book name when the DAO knows it. On failure the id comes from the request tag cast to int, so a null tag would fail on unboxing, and that path needs a look. I add a pending flag for download-all, so the "完成下载" toast shows only once, when the remaining task count reaches 0. For progress, -1 and anything at or above 100 drop the task, and only values in between update it.

The smaller handlers work like this. On book open, I stamp `last_read_time`, clear `new_update` on the first match with an id above 0, and re-bind the list. The ad event re-inserts the feed ad. The wifi status event hides `action_wifi`. A chapter batch download sets `has_local = 1` and changes the dialog row only when it is showing the same book. The download-only info event chooses between download, update and already-downloaded on the cache row. Config init re-binds a non-empty shelf. The fix event forwards to `fixBookShelf`. GDT download replies tagged `welcome_activity` start the content or button download path. They are reported with code 9 on failure, or with 8 if the activity is gone.

I also flip `firstSyncDone` to start as true, so the first sync that has books inserts and preloads the ad. That branch then clears it. I switch menu position 1 to `ActivityNavigator.openBookHistory`. The new event and response classes probably need to exist, or be extended, in other files, and the posting sites need checking.

Tests should cover several cases. A delete response with an empty list leaves the shelf empty and posts the badge reset. An add puts the book on top with no duplicate ids. Progress of -1 or 100 removes the task, while 50 updates it. The finish toast fires only once per download-all. Menu position 1 opens history.